View lookups in our binding code go through a helper whose name is unclear (ViewFinder, under le0). Other binding classes reach lookups through other local helpers with differently named methods, and some also use a local ViewBinding interface. In DownloadingQuranPage I want the children of the download page looked up with the standard AndroidX view-binding lookup, the same way the other bindings are moving. That removes a dependency on an unclear local helper and makes the lookup code uniform and easier to read. The behaviour must stay as it is today.

DownloadingQuranPage builds its binding by hand. It sets missingId to R.id.border_download, then looks up each child of the view in turn: the border ImageView, the try-again Button, the progress, state and state-message TextViews, and a LinearLayout. Before each lookup it moves missingId to the next id, so if a lookup returns null the id of the missing view is kept. The border image and the linearLayout are only checked for being present. Every lookup calls ViewFinder.findChildViewById from the le0 package. The name and package of that helper do not make its purpose clear.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same view and id arguments. The method name already matches, so only the receiver and the import change. The nullable casts (ImageView?, Button?, TextView?, LinearLayout?) and the nested null checks stay. I keep the hand-written nesting and do not restructure it, because the missingId reporting depends on that order. Changing the order would change which id is reported when more than one view is missing. One more point: the root is still cast to ConstraintLayout when HajjWeatherBinding is built, so a layout whose root is a different type still fails at that cast. The new lookup does not change that.

The same swap happens in the other binding classes, and some of them also move to the AndroidX ViewBinding interface. Here that import is not involved. I still need to check whether le0.ViewFinder has any callers left before anyone removes it. A test should inflate the layout and confirm the binding is created. It should also remove one child, for example downloadpage_txt_state, and confirm that the same missing id is reported as before.